The document and expense screens each build their add dialog the same way: no title, inflate the layout, wire Cancel to close it. That setup is copied between the two activities, so a fix to one can miss the other. Both should open the same dialog setup, with only the layout and the Add button differing per screen.

Right now LiveStatus_DocumentActivity.showAddDialog creates a Dialog, calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets R.layout.dialog_document_add, and at the end wires btnCancelVehicle to dismiss. LiveStatus_ExpenseActivity does the same with dialog_expense_add. Both extend LiveStatusRecordsActivity, which already holds shared helpers like pickDate. So the setup goes there as a method taking the layout id and returning a dialog whose Cancel already dismisses. Each subclass keeps its own fields and its Add button logic, because those really differ. Passing the whole Add handler into the base class would be over-general for two callers. The Window import then becomes unused in both subclasses. Both dialog layouts must still contain btnCancelVehicle, since the base method looks it up by that id.

The test side has the same kind of duplication. RecordsTest, LiveStatusTest and HomeScreensTest each define some of their own row, cell and count helpers. I'll move them into TestBase. The row-count helper returns -1 when there is no adapter yet, so waitFor can poll it safely. The existing add-expense and add-document tests should keep passing and cover Add through the shared dialog. A check that Cancel dismisses each dialog is probably worth adding.